The update prompt misjudges version order. Version strings are compared by stripping the dots and reading the digits as one integer, so "1.10.1" (1101) looks older than "1.9.22" (1922). Users on a newer build may be nagged to update, and users on an older build may never be told. The check should compare versions component by component.

Right now, in StartReservationActivity, once onlineVersion is non-empty and the activity is not finishing, I remove the dots from currentVersion and onlineVersion, parse each with Integer.parseInt, and show the update dialog if the current number is smaller. Joining the parts throws away where one number ends and the next begins. A two-digit minor or patch can therefore outweigh a higher major or minor. Versions with a different number of parts also break: "1.2" becomes 12 while "1.1.5" becomes 115.

I will split both strings on literal dots and walk the longer array. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" compare equal. The loop stops at the first part that differs, and the dialog shows only when that result is negative. Leading zeros in a part become harmless.

Any part that is not a number still makes parseInt throw, just as it does today. I am not adding handling for that. Tests should check that "1.9.22" is older than "1.10.1", that "1.2" equals "1.2.0", and that equal versions show no dialog.